The song search list shows and matches tracks by `title3` instead of the track's `title`. Rows should display `title`, and the now-playing highlight should compare on `title`, album and artist. That keeps the search list consistent with the other song lists, which are moving to `title` too.

Right now the adapter sets `holder.nameText` from `song.title3`. A comment there calls title3 the default title, which MODE_ARTIST and MODE_ALBUM overwrite further down. The now-playing check compares `dStatus.currentTrack.title3` with `song.title3`, along with album and artist, to choose between `ThemeColors.highlightText` and the standard `song_title_fg` colour. The other list adapters (play queue, playlist, search results) are switching their display and match to `title`, though one search results adapter still compares the current track's `title3` with the row's `title`. If only this adapter stays on title3, the same track could show different text and highlight differently from screen to screen.

I am changing both uses to `title`, the displayed text and the match. If the two disagreed, a row could show one string but be highlighted by another. The MODE_ARTIST and MODE_ALBUM overwrites stay as they are. The comment still names title3 as the default title, so I should update it to match. The equals call still runs on the current track's field, so a null `currentTrack.title` would throw. That needs a look.

A test should check two things. A song row displays its `title`. A row whose title, album and artist all equal the current track's is highlighted, while a row that differs only in title is not.